The episode bucket adapter still uses unclear short type names for its host fragment and for the view holder type in its bind and create callbacks. Other adapters are moving to the readable AndroidX names: Fragment, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and others. This adapter should follow, so its signatures are readable and consistent with the rest of the code base, with no change in behaviour.

EpisodeBucketAdapter keeps its host in a field typed androidx.fragment.app.k0_2 and takes the same type in its constructor. It overrides i and k from f4.e0_2 with f4.c1_2 as the holder type. The other adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder for those overrides, among them SeasonSettingsAdapter, ManageDevicesAdapter, MenuAdapter and TrackOptionsAdapter. If this one keeps f4.c1_2 it is the odd one out. It would probably also stop matching the parent's signatures once e0_2 is expressed in the same terms. So I change the fragment field, the constructor parameter, and both override signatures to Fragment and RecyclerView.ViewHolder. I write them fully qualified here, as MenuAdapter does, and do not add imports.

The body of i still casts the holder to EpisodeBucketViewHolder, so that class has to extend RecyclerView.ViewHolder for the cast to compile. That needs a look. Whoever constructs this adapter must pass something assignable to Fragment, and the callers probably already pass a Fragment subclass. The parameter null checks and the binding logic stay as they are. There is no behaviour to test beyond compilation. A smoke check that episode buckets still bind, and that the initial focus is still requested, would confirm the rename did not change the overrides.